The search preview comics list item is moving to a shared, generic item layout with a title, a subtitle and a description line. After that move, this view holder no longer compiles, because it still looks up the old comics-specific view IDs. It should bind the same four views from the new layout, so comics previews in search keep rendering as before.

Right now the holder pulls four views from its binding: searchPreviewComicsItemAction, searchPreviewComicsItemTitle, searchPreviewComicsItemArtists and searchPreviewComicsItemPublishers. It null-checks each one before storing it in actionLayout, titleView, artistsView and publishersView. With the item layout replaced by a generic one, those binding properties go away. The clickable container becomes the binding's root, and the three text slots become titleText, subtitleText and descriptionText. Artists map to the subtitle and publishers to the description. I'm keeping the field names and types (ConstraintLayout and MaterialTextView) so the rest of the holder and its bind logic don't change. The null-check message strings still name the old bindings. They only show up in an exception, so I'll leave them for now.

I still need to check that the new layout's root really is a ConstraintLayout with the expected click behaviour, and whether other holders or adapters use the old IDs. A test should inflate the holder and confirm that the title, artists and publishers text land in the right views and that clicks on the root still fire.